The billing repository's flow that says whether the player has premium is named as if it held product details, and its read-only view is named as if it held purchases. Anyone reading the lobby, playground or paywall code, or the tests that set paid or unpaid, is misled about what the value means. The names should say plainly that this is the premium state, with behaviour unchanged.

Today `BillingRepository.productDetailsFlow` is a mutable flow that starts out null and holds a Boolean. `MainActivity` sets it from whether the store holds a purchase, and the paywall's acknowledger sets it to true. The read-only `purchasesState` is built over it with `asStateFlow`, and the lobby and playground screens collect it as `isPremium` and `premium`. Product details themselves live in `products`, so the flow's name points at the wrong thing, and the view's name hides that it is a yes-or-no premium flag. I am renaming the pair to `mutablePremiumState` and `premiumState`. I am not keeping the old names as aliases, because two names for one flow would just carry the confusion forward. Behaviour stays the same, including the null start value, which these tests still treat as unpaid.

Every reference has to follow the rename. That covers the activity, the screens, the paywall's acknowledger and each test that sets or resets the flow. In this lobby test, `tearDown` resets the flow to null. The icon test and the click-routing test switch it between false and true to check two things. When unpaid, level 1 plays while an opened level and a locked one lead to the paywall. When paid, the levels not opened show the mode icon, and the opened and locked ones route to the playground. These assertions stay as they are and still need to pass under the new names.